The webview module no longer ships the fragment_drew_gold, fragment_guard_web and fragment_recorder layouts, and their binding classes are going away. Its data binding mapper still registers those three layouts and builds their BindingImpl classes, so the module stops compiling once they are gone. Nothing outside it should be looking them up anymore. The mapper should know only the three layouts that remain: fragment_backpack_webview, fragment_webview and view_webview. Binding those three must work exactly as before, and the removed names should be treated like any unknown layout. Similar cleanups are happening in other feature modules.

Today the mapper registers six layouts. Each resource id maps to a local constant from 1 to 6 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The inner sKeys map does the reverse, from tag string to layout resource id. The drew-gold, guard-web and recorder layouts appear in four places: the imports of their BindingImpl classes, their constants 2, 3 and 4, their entries in both lookup tables, and their switch cases.

The trigger is that those layouts and their generated bindings are leaving the module. The imports and the constructor calls in the switch would then point at classes that do not exist, and R.layout.fragment_drew_gold and the other two would be missing too. So every reference has to go together. Leaving any one behind breaks the build.

I am deleting the three constants, not renumbering the survivors. LAYOUT_FRAGMENTBACKPACKWEBVIEW stays 1, LAYOUT_FRAGMENTWEBVIEW stays 5, and LAYOUT_VIEWWEBVIEW stays 6. The constants only need to be distinct and above 0, because getDataBinder treats the lookup's default of 0 as "not ours". Closing the gap would change lines that have nothing to do with the removal and gain nothing. The medal and turntable mappers get the same treatment, keeping their surviving numbers. I am also dropping the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 6 to 3. Those are only sizing hints, but they should match the three layouts still registered.

For edge cases, a resource id that belonged to a removed layout now misses INTERNAL_LAYOUT_ID_LOOKUP, gets 0, skips the switch, and falls through to the module's "not found" return. It no longer builds a binding or throws over a tag mismatch. A tag string such as "layout/fragment_recorder_0" is no longer a key in sKeys. I still need to check how getLayoutId handles a missing key, so that a null lookup turns into 0 and not an unboxing failure. If there is an overload of getDataBinder that takes an array of views, I need to check that it has no cases for the removed layouts. The same goes for any BR variable names in convertBrIdToString that only those layouts used. The comment above sKeys also describes the table size and should be read against what the table now holds.

Outside this file, the layout XML, the generated bindings, and any fragments or other code that inflate those layouts need a look. They should be removed or moved along with this change. Otherwise something may still reference R.layout.fragment_guard_web or its binding class. collectDependencies should not need to change, since no module dependency is being dropped here.

A test should show that the three remaining layouts still bind through getDataBinder and give back the right BindingImpl types. It should show that getLayoutId still resolves their tags to the right resource ids. It should also show that the removed tag strings are not resolved by this mapper. A full build of the module is the main check, since any stale import or case fails at compile time.